The JingDongGoodListFragment wires its dependencies through a component class whose name breaks the Dagger "Dagger"-prefix naming used for generated components. The fragment should build its component through a class following that convention, keeping the same setup chain so the fragment still gets its model and presenter.

Right now setupFragmentComponent calls JingDongGoodListComponentImpl.builder(), then appComponent(appComponent) and module(this), using the import from app.di. I am introducing DaggerJingDongGoodListComponent in app.di. Its static builder() returns JingDongGoodListComponent.Builder, so the fragment's chain stays exactly as it is. Only the import and the class name at the call site change. The Javadoc on JingDongGoodListComponent also names the building class, so I am updating it to match. The old Impl class probably goes away, and any other references to it still need a look.

The new component memoizes both the model and the presenter with DoubleCheck. That means every inject on one component instance gets the same presenter. Its initialize sets the app-component providers the model needs before building the model, and builds the model and view before the presenter. The constructor is private, so instances come only from the builder, which rejects null arguments. A test should set up the fragment's component and check that the presenter is injected. It should also check that two inject calls on the same component share one presenter.